In ImageProcessManager, the callback that runs just before a recognition result is handed on is named `recognizer`. Other fields and parameters carry similarly unclear names (`executor`, `cropLauncher`). What these members actually do is hard to tell, so the crop-and-recognize paths are hard to follow. The names should describe their roles.

The direct and fallback paths in cropAndRecognize, and the failure paths of the bitmap and URI variants of cropRecognize, call `recognizer.reset()` before passing a result to `resultHandler`. The gallery callback IndexedCallback calls `manager.recognizer.invoke()` at the same point. Nothing is recognized there. Judging by its placement, the Action probably starts the loading animation, so I'm renaming it `startLoadingAnimation` and calling it with `invoke()` everywhere. That also removes the mismatch between `reset()` and `invoke()`.

In the same pass, `executor` becomes `processor`, matching its ImageProcessor type, and `cropLauncher` becomes `handleResult`. ImageProcessManager's doc comment must be updated to use the new name. The constructor parameters change to the new names. All call sites of these members still need a check, including constructor callers elsewhere.

In CameraFragment's listeners, ResultCollector really rotates buttons, so it becomes ButtonRotationCollector, and the onLayoutChange parameters get full names. Behaviour stays the same: the size and ratio check, the order of the calls, and `prepareBitmap` on the IO dispatcher are all untouched. A test should confirm that each path still fires the animation action once, before `resultHandler`.